The settings screen no longer builds against its view model. The settings route now calls a set of names on the view model for loading state, one-off effects, refresh and lifecycle hooks, and each toggle and click. The view model only exposes its older names. The UI state's user number field is also now called memberNo. The view model needs to offer what the route expects, with unchanged behaviour, so the settings screen compiles and works again.

SettingViewModel builds its state from agreement data and passes userNo = userRepository.getCartCount() into SettingUiState. That field is now memberNo, so the constructor call has to use the new name. The value still comes from getCartCount(), and I am not touching that here. The route's calls also fail to resolve. It calls onNotificationGuideClick, onNotificationAgreementChanged, onShoppingInfoChanged, onEmailChanged and similar names, but the view model has onSystemNotificationSettingClick, onFunctionNotificationChanged, onAllAdAgreementChanged, onEmailAdAgreementChanged, loadingState, effects and the rest. I could rename the existing members, but other callers and tests probably use them. Thin forwarding members near init keep both sets working and leave the logic where it is. The companion state and item classes take the same approach with read-only aliases.

Most mappings are one-to-one. showNotificationPermission exposes loadingState, and events exposes effects. The request and dismiss calls go to showLoading and hideLoading. refreshSettings runs loadFunctionNotifications and then loadAgreements, and initialize delegates to it. A few pairings are less obvious: refreshLoginState goes to navigatePendingAfterLogin, onScreenResumed to trackSettingEvent, and onDeveloperSettingClick to onNotificationSettingClick. I want to confirm those against what the route intends. A test should check that each forwarded call gives the same state and effects as the member it wraps, that toggle arguments arrive unchanged, and that memberNo is filled as userNo was before.